The update checker class spells out fully qualified class names inline. The HTTP connection, the URL, the response stream, the scanner and the Bukkit scheduler call in the join handler are all written with their full package paths. This makes long lines harder to read and out of step with the rest of the class, which already relies on imports. The wanted outcome is the same code written with ordinary imported short names, and no change in behaviour. It is part of a wider tidy-up across the plugin's classes.

Right now checkUpdate runs an asynchronous task. It opens a java.net.HttpURLConnection on a java.net.URL built from the "update-notifier.url" config value, falling back to API_URL. It sets the method, User-Agent and 5000 ms timeouts, then reads the body through a java.io.InputStream and a java.util.Scanner with the "\\A" delimiter. Every one of those types is written fully qualified. The join handler also calls org.bukkit.Bukkit.getScheduler() even though Bukkit is already imported, and that is plainly redundant.

I'll import InputStream, HttpURLConnection, URL and Scanner and use the short names. I'll drop the org.bukkit prefix on the runTaskLater call. Adding imports is the obvious choice over keeping the inline names, because the rest of the file and the sibling classes are moving the same way. BottleListener is getting the same treatment for EventHandler, PlayerInteractEvent, Action and NamespacedKey, and ItemBuilder uses plain ItemStack. I need to check that none of the new short names clash with another import or a nested type in this file. URL and Scanner are common enough names that this is worth a quick look.

The logic stays exactly as it is. That covers the try-with-resources block, the timeouts, the version_number extraction, the permission check on "xpbottle.admin" and the 40-tick delay before sendNotification. So no new test is needed beyond confirming it compiles. If there is an existing check that the notifier parses a sample response and notifies admins on join, it should still pass unchanged.